The update prompt's download button doesn't work. The button treats its click handler as a `functions.Action`, but `UpdateDownloadAction` only implements `b2.a`. Tapping the button should work for both kinds of update action: starting the background download with its toast, and opening the APK link.

Right now `UpdateDownloadAction` implements only `b2.a`. Its `a()` method picks a behaviour by `kind`: 0 starts a background download and shows a toast, 1 dismisses the prompt and opens the APK link outside the app. According to the comment I'm adding, the update prompt's button casts its callback to `functions.Action`. An instance that is only a `b2.a` therefore can't be handed to that button as-is. The fix is for the class to also implement `functions.Action`, with an `invoke()` that just returns `a()`, so both interfaces run exactly the same logic and the kind dispatch stays in one place. I'd rather not wrap the action in a lambda at every call site, because each wrapper adds another allocation and another place for things to drift apart.

I still need to check that the prompt passes the instance through directly, and that `a()`'s return value suits whatever `invoke()` callers expect. A test should cast an action of each kind to `functions.Action`, call `invoke()`, and confirm it behaves exactly like calling `a()` for both 0 and 1.